In the interstitial mediation loop, a local boolean called `valid` is true exactly when an ad unit should be skipped. That name says the opposite of what the code does and invites mistakes in the switch-indexing logic next to it. Rename it so it reads correctly, with no change in behaviour.

While iterating the sorted interstitial ad unit names, the loop skips `firstInterstitialAdUnitName`. It then looks up the `AdUnit` and computes a boolean that is true when the unit is non-null and either has `getPsAdType() == 3` or has `getMediationSource() != 1`. When that boolean is true, the loop continues. The variable is named `valid`, so "if valid, continue" reads as if valid units were being dropped. The comment right after explains that type-3 and other-source units are skipped without using up a switch, so the name contradicts the intent.

I'm renaming the variable to `skipUnit`, which matches the `continue`. I'm not inverting the condition to keep the word "valid", because that would mean rewriting a compound boolean and risking a behaviour change. The expression stays exactly as it is, including that a null `adUnit` gives false and is not skipped. The variable is local, so nothing else needs to change. Tests should confirm that switch indexing over eligible units behaves the same as before.